WalletFragment no longer matches the contract its toolbar base fragment and the screen event names expect, so it does not fit alongside the other toolbar screens. It should override the binding inflater, toolbar title and custom screen properties in the same form as those screens. It should read the wallet event name the same way they do, keeping its title, tracking name and tracking behaviour unchanged.

Right now WalletFragment overrides bindingInflater, toolbarTitle and customScreenProperties as Kotlin properties with getters. Its customScreenProperties is typed HashMap<String, Any?>?, and it calls ScreenEventName.Wallet.getEvent(). Sibling screens such as ImportAddressFragment, ProfileFragment, AboutUsFragment and UserAddressesFragment are moving to one shape. Binding inflater, toolbar title and custom screen properties become overridden functions. Screen type, visit mode, event name and base view model stay properties. The event name is read through `.event`. The base contract probably now declares exactly that split, so the wallet's property overrides of the function members no longer line up. Its Any? value type also likely differs from the HashMap<String, Any>? used elsewhere.

I'll turn the three members into function overrides, with getCustomScreenProperties returning HashMap<String, Any>? and still null. I'll switch to ScreenEventName.Wallet.event. screenType, screenVisitMode and baseViewModel stay properties, matching AboutUsFragment and UserAddressesFragment. The values stay the same: FragmentWalletBinding::inflate, R.string.wallet_details_title, Wallet type, AUTO mode, null view model. Other toolbar fragments not yet migrated still need a look. A test should check that the fragment builds, shows the wallet details title, and reports the Wallet screen event automatically.